The API interfaces, including CommonApi, mark their endpoints with annotations whose names (m_2, a_2) are unclear, so nobody can tell at a glance how each call is sent. They should use Retrofit's standard, self-describing annotations. Paths, signatures and behaviour must stay the same.

CommonApi declares four endpoints: getReady, getMy, getMyActivity and getHome. Each is tagged with an annotation from n.s named m_2, and request parameters carry a_2. The names are unclear, yet they probably behave as Retrofit's POST and Body. The same pattern runs through TagApi, NotiApi, SettingsApi, StatApi, PickApi, AuthorApi, BlockApi and FollowApi, and BlockApi also uses e_2 and r for its one query-string call. I'll confirm those mappings before swapping in retrofit2.http.POST and Body, plus GET and Query in BlockApi. This is a straight rename, not a redesign: paths, the Response wrapper and the w return type stay exactly as they are.

The main risk is a wrong mapping, which would silently change the HTTP method or drop a body. Any remaining uses of the n.s annotations elsewhere still need a look. A test should pin down the method, path and serialized body for a body-taking call such as getReady and a no-argument call such as getHome. It should also check the GET query parameters of getBlockStatus, including a null authorSeq.